The user-menu result handler no longer compiles. It turns sloth error results into a failed action result through a static factory on PassportHostProcessedException, and that factory is not reachable there anymore. It needs to build the same exception through the companion that now provides it, so menu failures still reach the caller.

UserMenuResultHandler maps a SlothResult to an ActionResult. When the first error's code is "lost_connection" it returns Success. Otherwise it wraps the errors with PassportHostProcessedException.fromSlothErrors and returns FailedWithException. The result then goes to the activity through the existing wrapper calls. The factory now lives on a companion object named HostProcessedErrorsCompanion. Other call sites across the project are moving their static accesses the same way, so I follow that pattern instead of adding a local shim.

The fix is small. I swap the import for HostProcessedErrorsCompanion and call fromSlothErrors on it. The "lost_connection" branch and the delivery to the activity stay as they are. I should check that the companion version takes the same errors type and returns a Throwable that FailedWithException accepts, and whether any other caller still uses the old static. A test should pin down two things: a non-"lost_connection" error list gives FailedWithException carrying the built exception, and "lost_connection" still gives Success.